The live chat fragment still implements the old chat message listener interface. That interface has been replaced by a message listener in the chat listener package, and its callbacks were renamed. The fragment needs to use the new interface so it compiles, and it must keep appending dispatched messages to the chat and keep its load callback.

LiveCXIMFragment currently implements listener.ChatMessageListener alongside CXIMMessageDispatcher.MessageListener. It overrides onMessageDispatched(CXIMMessage), which calls appendMessage(message), and it has an empty onLoadComplete(). The listener contract has moved to chat.listener.MessageListener. In the new interface those callbacks are probably declared as onSendFailed(CXIMMessage) and onLoadFinished2(), so the old @Override methods no longer match anything. I need to swap the import and the implements clause and rename the two overrides. Their bodies stay the same: the message still goes through appendMessage, and the load callback stays a no-op.

The simple name MessageListener now sits next to CXIMMessageDispatcher.MessageListener in the implements clause. That works because the second one is qualified, but I should confirm the two interfaces don't declare clashing methods. The name onSendFailed is odd for a handler that appends every message. It is unclear whether it is really the general delivery path, so I'll check that against the interface. A test should confirm that a CXIMMessage passed to onSendFailed ends up in the message list.